The model classes hard-code 99 as the foreign auto-refresh depth on every foreign reference. I want that depth set in one place for the whole app, so it can be tuned or lowered without editing each model by hand and letting the copies drift apart.

Right now TProductGroup2.productGroup1Id, and the foreign fields in TProductPhoto, TPaymentMaster, TProductGroup1, TProductGroup3, TDeliveryPackage, TResellerConfig, TDistrict, TCity, TOrderMaster, TPaymentDetail, TReseller and TInbox, each carry a literal maxForeignAutoRefreshLevel = 99. Loading one row can cascade through long chains: TInbox to TReseller to TShopUser and TDistrict, then TCity, then TProvince. Changing that depth today means touching every annotation. The ORMLite annotation attribute must be a compile-time constant, so I'll point each one at a static final int on the existing Config class in utils, adding the import to each model. An enum or a runtime setting would not compile there.

The constant has to be a compile-time constant expression, or the annotations won't build. I'll probably keep it at 99 first so behaviour stays the same. Doc comments that quote "99 nested levels", like the one in TInbox, need a look so they don't go stale. A test should load a TInbox or TOrderMaster and check that its nested reseller, district and city are filled in to the expected depth.